The word list's database access still points at a table named `WordEntity`. The rest of the Room schema now uses explicit snake_case or plural table names such as `chat_history`, `messages`, `daily_cache` and `bookmarks`, and the word entity's table is now `words`. Inserting, updating, looking up, listing and deleting saved words should all work against `words`. If the access code and the schema name different tables, every word operation fails at runtime with a missing-table error. That breaks the vocabulary feature even though it compiles.

WordDAO_Impl spells out its SQL as string literals. The insert adapter uses INSERT OR IGNORE into `WordEntity`, and the update adapter uses UPDATE OR ABORT on `WordEntity`. getWordByText selects one row by exact word with LIMIT 1. getWord orders by timestamp DESC, and deletedWord deletes by id. Every one of these names the table `WordEntity`, which is the default Room takes from the class name. The entity now declares its table as `words`, probably through a tableName on the annotation. I still need to confirm that on WordEntity itself. Once that lands, each of these statements would fail at prepare time.

The fix is to replace the table name in all five SQL strings and nothing else. I could go back to the default name instead, but the new ChatHistoryDao_Impl, DailyCacheDao_Impl and BookmarkDao_Impl all use explicit lowercase names. Keeping `words` fits that convention. The column lists, the nullif(?, 0) id handling, the conflict strategies, the bind order and the result mapping all stay exactly as they are. The comments about OR IGNORE returning -1, OR ABORT silently updating nothing for a missing id, case-sensitive "=", and the unordered ties on equal timestamps still hold.

Existing installs are the real risk here. A device with data in `WordEntity` would lose access to it unless a migration renames the table, for example ALTER TABLE `WordEntity` RENAME TO `words`, and bumps the database version. I need to check the database class and its version and migrations. Falling back to a destructive migration would wipe users' saved words. I also need to search for any other raw query, @RawQuery, or InvalidationTracker table name that still says `WordEntity`.

A test should insert a word and read it back with getWordByText, check that getWord returns rows newest first, and check that deletedWord removes the row. A migration test should open a database at the old version with a `WordEntity` row, migrate it, and confirm that the row now sits in `words` with its id, word, meaning and timestamp unchanged.